Starting a new game from the title now plays an opening story before the first map, so the battle tests' setup no longer reaches the map after a single FIRE press. The suite needs to get past the story reliably, and to wait until the second map is actually running before acting on it.

Today the setup in BattleTest presses FIRE once and waits for mode 2, map index 0 and runMapFrame. With the opening story now shown after choosing new game, that wait sits on the scrolling text instead. Nearly the same three lines are copied into MapTest, SaveTest, ItemsTest, TabsTest and BattleRulesTest, though only MapTest's wait also checks map index 0. So rather than patch each copy, I'll use one shared Player.newGame that presses FIRE, waits for showScrollingText, lets a few frames pass, presses FIRE again to skip, and then waits for the first map. BattleTest's setup then just calls it.

There is a second, quieter problem. The revival test waits only for mapIndex == 1 after walking down 18 steps. The index can flip before the new map is really running frames, so the RIGHT presses that follow might land during the transition. I'll add the same runMapFrame condition there, and the tests should pin down that each test acts only once the map loop is live.